Bluetooth permission checks are done through two different helpers. The SPP message handler uses one, and the BLE scan callback uses another whose method has a different name. We want every BLUETOOTH_SCAN runtime check to go through one shared permission-check entry point with one consistent method. That way the scan-timeout and scan-callback paths behave the same and are easier to maintain.

Today, when SppMessageHandler handles the EDR discovery timeout, it decides whether it may query and stop discovery by calling PermissionHelper.checkSelfPermission for BLUETOOTH_SCAN. It does this only on API 31 and above and only with a non-null context. Below Android 12 the permission counts as granted. The BLE scan callback checks the same permission through PermissionChecker.checkPermission. So two helpers, with different method names, answer one question. I am consolidating on PermissionChecker from the compat package, with a checkSelfPermission method that keeps the same (context, permission) arguments and PackageManager.PERMISSION_GRANTED comparison.

Here I only swap the import and the two call sites inside the timeout branch. The SDK gate, the null-context handling, the isDiscovering check and the Bluetooth-enabled check stay exactly as they are. Renaming the callback's checkPermission call to checkSelfPermission belongs with this. The helper itself and any other PermissionHelper users still need a look so nothing keeps pointing at the old class. A test should cover three cases. Below API 31 the handler still treats the permission as granted. On 31+ with a null context it reports not scanning. On 31+ with the grant present it proceeds to stop discovery.